Two Robolectric screen tests, SchoolBooksTest and SchoolHomeTest, each carry their own copy of the same helper. It lays a view out on a tall screen so that every RecyclerView row is bound. The copies can drift apart. There should be one shared version that all school screen tests use.

SchoolBooksTest and SchoolHomeTest both extend SchoolScreens, and each declares an identical static laidOut method. It measures the view at exactly 1080 by 20000 and lays it out at those bounds, so the RecyclerView binds every row. Their list and grid helpers both go through it. The duplication has no real cause. The helper was probably pasted from one test into the other, and nothing forced it into the subclasses. Since SchoolScreens already holds shared helpers like tap and toast, it is the obvious home. A separate utility class would only add another import for no gain.

I move the generic method into SchoolScreens unchanged, add the android.view.View import there, and delete both copies. Static methods are inherited by name resolution, so the existing calls in list and grid resolve without edits. The subclasses may no longer need their own View import, which I still have to check. Behaviour stays the same, so the existing tests are the check: they should still compile and pass.